The test suite exercises the transaction and wallet datasources but does nothing for the queue of transaction photos waiting to sync. A transaction should have at most one queued photo, and adding a newer one should replace the older entry. Batch deletes should also tolerate ids that are not in the queue. Without a test for these rules, a regression could upload stale photos or leave duplicate entries, so coverage is wanted.

The test class already builds real datasources such as TransactionDatasource and WalletDataSource and checks their query results directly. The photo sync queue, TransactionPhotoDatasource with TransactionSyncPhotoDbEntity records, has no test at all. The behaviour I care about is that the queue is keyed by transaction uuid. A second put for the same transaction should overwrite the first, including its file path and remote url field, and should not add a second row. I still need to check that the datasource really uses the uuid as its primary key with replace-on-conflict, rather than an autogenerated id. Otherwise the assertion will fail and I'll have to fix the datasource rather than the test.

I'll add one focused test alongside the others. It puts two photos for "t1", the second with a different path and a non-empty url, plus one for "t2". It then asserts that getAll has two entries and that getById("t1") returns the second path. Finally it calls deleteAllById with "t1" and an id that was never stored. That pins down that a missing id is harmless and that exactly "t2" survives. Needing the two new imports is the only other change to this file. No production code has to change if the datasource already behaves this way.